The processing dialog in DialogHelper has only a constructor that takes an Activity. When the system recreates the fragment, for example after a configuration change or process restore, it cannot be restored, and the app can crash. The dialog should survive recreation, and pressing back should still finish the activity it is attached to.

Right now ProcessingDialog only has a constructor that takes an Activity and stores it in the activity field. Android recreates DialogFragments through a public no-argument constructor, so there is nothing it can use to restore this dialog. I add an empty public constructor. With that alone, though, activity would be null after a restore, and the back-press handling that finishes the activity would then work on null. So in onCreate, when activity is still null, I take it from getActivity(), which at that point is the activity the fragment is attached to.

I keep the Activity constructor so existing callers do not change. An alternative is to always use getActivity() and drop the field, but that is a wider change than this needs. A test should recreate the activity while the dialog is showing. It should check that the dialog comes back without a crash and that pressing back finishes the new activity.